The HTTP client only recognizes a response's content type when the header name is written exactly "Content-Type" and the value exactly matches a known mime type. Servers that send "text/xml; charset=utf-8" or a lowercase "content-type" header get no body back. These responses should be read like any other.

At present, getFileType takes the first header whose name equals "Content-Type" case-sensitively. getFileTypeByValue then compares the whole value with each mime string using plain equals. So "Content-type: text/xml" is skipped as if no header were present, and "text/xml; charset=utf-8" maps to no type. Both end in a null body. HTTP header names are case-insensitive, and parameters after a semicolon are normal, so both cases are false negatives.

I'll compare the header name with equalsIgnoreCase. I'll also reduce the value to its part before the first ";", trim it, and compare that case-insensitively against each mime. A null value still maps to null, and only the first matching header is used. application/octet-stream must still give null, since it isn't among the known types. The existing test flips two asserts to expect "<a>1</a>" for the charset and lowercase-name cases. The comments on both methods also need updating.